The Discover action handler is very hard to read and review. Its locals have meaningless names like s, s2 through s8, file1, file2 and flag, and one Object variable is reused for three different tree nodes through repeated casts. The dialog choices are checked against bare numbers (indexes 0 to 6 and the value 2), so nobody can tell which checkbox each test means. I want this method cleaned up so each value and check says what it stands for. The request file it writes and everything it does must stay exactly the same.

Right now actionPerformed in the Discover action works out the target node, finds the .trg file (the node's own <renrgn>.trg for a root, otherwise the parent's), shows DiscoverDialog, and writes a request script to newreq.tmp under REQUESTS_PATH. The script holds the ;PATH, ;RENRGN, ;TRGFILE and ;TYPE header lines, a setup line that picks aix, os2 or win from the first target row's OS, a ;TOOLS line built from the chosen tools, an optional sendprofile line, and then the export and import commands. Once the writer is closed, the temp file is renamed to the request file, the node is marked unselectable, and jlib.exe is run with /REQUEST.

The logic itself is fine. The problem is how it reads. A single variable `obj`, declared as Object, holds the root node, then the parent node, then the selected node, and every use needs a cast such as ((NetViewTreeNode) (obj)). The String `s` is never used. The names s1, s3, s4, s5 and s6/s7 hide the fact that they are the lowercase renrgn, the node name, the target OS, the tool directory and the export and import commands. `flag` really means "no tool chosen yet". The seven choice checks compare getChoice(n) with 2, and 2 is what selects a tool.

I will rename everything to say what it is. The root lookup and the later reuse go in one typed NetViewTreeNode variable so the casts disappear, and the dead `s` goes. I will replace the bare indexes and the 2 with DiscoverDialog's named constants. I prefer using those constants over adding comments beside the numbers, because a comment can drift from the dialog but a constant cannot. I still need to check in DiscoverDialog that TOPOLOGY through GROUPS really equal 0 to 6 in that order and that EXPORT_IMPORT equals 2. The names matter here. Index 2 appends "catalog" and index 3 appends "objects", and the comment calls choice 3 the objects discovery. So I have to confirm which constant sits at each index and not pick one by its name, or the ;TOOLS string and the -obj test would quietly change.

Behaviour must stay identical, including the parts that are only kept as they are. The order in which the sendprofile line and the -obj suffix are built in the AIX and non-AIX branches stays the same. Both -gt and -gh are still added to both commands. The early return when no tool is chosen still closes and deletes the temp file. The finally block still closes the writer. I am not changing the empty-targets case, the selection-path lookup or the tool directory for an OS outside the three in this refactor. The existing comments should be updated where they name a variable, such as the one that mentions `flag`.

Nothing outside this method should need to change, apart from confirming that the constants exist in DiscoverDialog and are reachable from here. Everything else is local variables inside one method.

A test should pin down the exact request file text for a few dialog setups. Choices 0, 3 and 6 must give "topology_objects_group", and the order must follow the indexes no matter which order they were picked in. With PROFILES chosen, an AIX node must get prf_prmt.aix and any other node prf_prmt.386, and the sendprofile line must point at the root directory. With no tool chosen, no request file should be left behind. The global flags must appear on both the export and the import lines. Comparing the output before and after the change for these cases would show that only the names changed.